When older chat rows already exist and a new batch of messages is appended, the last row that was already there keeps a stale time label; it does not reflect the newly added messages. Separately, turning the loading footer on does not make it appear in the list. Both should display correctly without a full list reload.

Today refreshTimes only walks the indices of the newly appended block, starting at messages.size() - size. The adapter then announces just that range with notifyItemRangeInserted. The label of the message right before the block probably depends on what follows it, but it is never recomputed or rebound. I will start the refresh loop one index earlier and clamp it with Math.max(0, ...) so an empty starting list does not go to -1. After addAll, when there were prior messages (size > 0), I will call notifyItemChanged(size - 1) so that row rebinds with its new text. I prefer this to notifyDataSetChanged because it keeps insertion animations and rebinds only the one extra row.

setShowFooter currently announces only the shown-to-hidden change as a removal. Going from hidden to shown stores the flag silently, so the footer row at messages.size() never appears. I will record whether this is a hidden-to-shown change before storing the flag, then call notifyItemInserted at messages.size() after it is stored, so the count already includes the footer. Tests should cover two cases. First, appending to a non-empty list refreshes and rebinds the previous last row. Second, toggling the footer on yields exactly one insertion, while setting the same value twice yields no notification.